The StealthDbDao constructors declare their identity-scope parameter as `f00.a_2<StealthDb>`. That type name is unclear and does not match the `IdentityScope` type that `AbstractDao` in the daocompat layer works with. The DAO constructors should declare the proper daocompat identity-scope type, so the DAOs read consistently and callers can pass the real scope.

Right now both StealthDbDao constructors take a `Box<StealthDb>` as the data source and an `f00.a_2<StealthDb>` as the identity scope. They forward those to `super` together with `BOX_PROPERTIES`, and the session variant also forwards the `DaoSession`. The `Box` side is already correct here. Only the identity-scope type is wrong. The other DAOs in the same package have the same problem: several use `io.objectbox.a_2` for the box, and some import `IdentityScope` from bare packages like `identity` or `identityscope`. So I'm fixing the whole set together, not just this file.

For StealthDbDao I'll spell out the fully qualified `org.greenrobot.daocompat.identityscope.IdentityScope<StealthDb>` in both signatures. That matches how the sibling DAOs without an import are being written, and it avoids touching the import block. The bodies stay the same. Whatever builds these DAOs, probably the DaoSession, still needs a look to make sure it passes that same type. A compile of the module is the main check. A small test could then build a StealthDbDao with and without a session and confirm it stores and loads an entity.